The capital account transaction screen drives its voucher-number flow through the old "format number" and "transaction setting type" dialogs, while other screens (other income, capital depreciation) are moving to the shared dialogs in the bookkeeping dialog package. Each screen also calls the old dialogs by different method names, so they don't agree on one API and probably don't all build. This screen should use the same shared dialogs as the others, keeping its current behaviour: in edit mode the number dialog opens directly, otherwise the type choice comes first, followed by one-time number entry or a series reset.

Right now the activity implements `FormatNoDialog2.FormatNoListener` and `TransactionSettingTypeDialog.TransactionSettingTypeListener` from `app.dialogs`. Its callbacks are `onFormatNoSelected(String, long)`, `onChangeFormatNo()` and `onResetFormatNo()`. It opens the number dialog with `initialize(...)` and wires the type dialog with `setListener(this)`. The other screens implement the same interfaces but use other names for the same hooks: `onFormatNoEntered`, `onFormatChanged`, `setup`, `initialize(this)`, `showFormatNoDialog`. A single interface cannot satisfy all of those. So the cause is an inconsistent dialog contract across callers, and the fix is to have every caller use one shared contract.

The contract I am standardising on is `com.cydanex.bookkeeping.dialog.FormatNoDialog` with its `FormatNoListenerInterface` and `initialization(text, listener)`, plus `com.cydanex.bookkeeping.dialog.TransactionSettingTypeDialog` with `TransactionNoTypeClick` and `initialization(this)`. This activity's callbacks become `onOneTimeTransactionNoChange`, `oneTimeTransaction` and `resetTransactionSetting`, the same names the other income fragment and the depreciation activity now use. I am keeping the method bodies as they are, except where they build or wire the dialogs. I could instead rename the old `app.dialogs` classes to match one caller, but two parallel dialog sets would stay in the tree. Pointing everyone at one package removes that drift.

One wrinkle is the name clash. The activity still needs `app.dialogs.FormatNoDialog` for the reset flow and its `SaveCallback`, and that dialog stays imported. So the new number dialog has to be written fully qualified everywhere it appears: the `implements` clause, `oneTimeTransaction()`, and the edit-mode branch in `onClick`. The type dialog has no such clash, so I can just swap its import. The `FormatNoDialog2` import goes away.

I want the behaviour to stay the same. `onOneTimeTransactionNoChange` still calls `viewModel.setPendingSave(true)` before anything else, and `onFormatSaved` clears it again. In `onClick`, `viewModel.isEditMode()` still sends the user straight to the number dialog and skips the type chooser. The fragment tags "FormatNoDlg" and "TransactionSettingTypeDialog" stay the same, so anything that looks them up keeps working. `resetTransactionSetting` still reads `viewModel.getFormatNo()` and opens the `app.dialogs.FormatNoDialog` as before. Other screens change along with this one. I still need to check whether anything else references `FormatNoDialog2` or the old type dialog before those can be removed.

A test should pin four things down:
- In edit mode, tapping the format-number control shows a dialog tagged "FormatNoDlg" and no type dialog.
- Outside edit mode, the same tap shows "TransactionSettingTypeDialog".
- Choosing the one-time option opens the number dialog prefilled with the current `textFormatNo` text.
- Delivering a number through `onOneTimeTransactionNoChange` sets the pending-save flag, and choosing reset opens the series dialog built from the stored `FormatNoEntity`.